In the details-center user list, only the last row should carry the extra bottom gap. Every other row should sit with no bottom margin, even after a row that was last is scrolled away and reused, so that spacing stays consistent as the list changes.

Right now, on its first bind, each row view stores its current bottomMargin as a tag on lineItem, keyed by R.id.line_item. Later, non-last rows read that tag back and cast it to Integer. The restore is only as good as what was stored. If the margin had already been altered before that first bind, or if anything else writes to that tag key, a reused row gets the wrong margin or fails on the cast. The layout gives this row a bottom margin of zero, so remembering it per view adds nothing but hidden state.

I'm dropping the tag entirely and setting bottomMargin to 0 whenever position is not getDataList().size() - 1. The last row still gets AppInfo.dip2px(mContext, 35). If the layout's margin ever changes, this constant has to change with it. I should still check whether anything else in the project reads that tag. A test should bind a holder as the last row, then rebind it at an earlier position, and assert the margin goes back to zero. It should also check that a single-item list gets the 35dp margin.